The character sheet updater no longer matches the classes it drives. The character frame, the experience bar, the sheet panel, the GIF and image loaders, the tooltip colour helper and the client frame's colour constants have been renamed. This updater still calls their old methods and fields, so the client does not build and the character sheet cannot refresh. Bring it in line with the current names so the sheet fills stats, the experience bar, vitals, allegiance and every inventory slot as before. The way the server reply is parsed should not change.

This runnable takes the server's character reply as a string array and pushes each field into static components on CharacterFrame. It sets the attribute values and bonuses and refreshes the stat buttons. It computes where the experience bar sits between the current and next level thresholds, or fills it when no experience is needed. It passes fields 30, 31 and 33 to the panel and sets the name colour. It then walks the inventory records from index 39 and loads each icon. GIFs go through GifLoader and other images through ImageLoader as BufferedImage. Enhanced slots get a background colour from TooltipLabels.

The problem is that the collaborators have moved on and this file still uses their old names. The experience bar's setMinimum, setMaximum and setValue are now setMinimumValue, setMaximumValue and setCurrentValue. The loaders now expose load instead of getIcon and getSprite. The new marketplace and bank refresh tasks already call GifLoader.getInstance().load and ImageLoader.getInstance().load with the same resource-path pattern, and I follow them. TooltipLabels.getBackgroundColor is now comparisonColor. On CharacterFrame, updateUpgradeButtons becomes updateStatIncreaseButtons, updateStatBonusLabels becomes updateBonusLabels, and the weaponTypes array becomes damageElements. On the panel, showPlayerPotionEffects, showPlayerCoolDowns, showPlayerTranscendence and updatePartyLeaderInfo become updateVitalsDisplay, updateEncumbrance, updateSecondaryVitalsDisplay and updateAllegianceDisplay. ClientFrame.textColor becomes colorNone for the character name.

I only update the call sites. I am not adding compatibility aliases on the other classes. Old and new names side by side would invite drift, and the other refresh tasks already use the new API. I also leave the index arithmetic alone. That covers the experience fields at 10 and the computed thresholds, the fields 30 to 34, the alignment and flag count at 35 and 36, and the per-slot offsets and the igIndex jump of 10. The renames don't touch the reply format.

Some renames change meaning as well as spelling, so I need to check them. showPlayerPotionEffects turning into updateVitalsDisplay, and showPlayerCoolDowns into updateEncumbrance, suggests the old names were misleading about what fields 30 and 31 hold. Probably the panel methods still take a single string and render the same data, but I need to confirm that before relying on it. The same goes for weaponTypes becoming damageElements. Field igIndex + 14 is probably the damage element, not a weapon class. The name label switches from textColor to colorNone, and I should check whether colorNone has the same RGB value or whether the name visibly changes colour. The cast to BufferedImage on ImageLoader's result assumes load still returns an icon whose image is a BufferedImage. I need to check its return type.

Beyond this file, any other caller of the old names has to move at the same time, or the build stays broken. That likely includes other updaters that touch expBar, the loaders or TooltipLabels. A project-wide search for getIcon(, getSprite(, getBackgroundColor(, weaponTypes and the old panel method names should find them. CharacterFrame, the bar class and the panel must actually declare the new members with matching signatures. setCurrentValue, for example, must accept the double passed from Double.parseDouble as well as the int values.

The first check is that the client compiles. After that, a test should feed a synthetic reply array with a known experience triple and check the bar's minimum, maximum and current value afterwards. It should include an enhanced weapon slot and assert that the slot background equals comparisonColor for that intensity and rarity. It should cover one GIF icon and one non-GIF icon so both loader paths run. It should also confirm that fields 30, 31 and 33 reach the panel methods unchanged.